The program start's step script can click, long-click, hold, type and so on, but it has no way to flip a settings switch by its label. That makes scripted runs unable to turn options like "Update from portal automatically" on or off. A `switch:<label>` step is wanted. The switch-finding logic that MapInfoAutoUpdateTest carries inline should be shared, not copied.

Today MapInfoAutoUpdateTest finds a settings switch by hand. It takes the first node whose Text includes the label. From all nodes that carry a ToggleableState, it clicks the one whose vertical centre is closest to that label's centre. The switch usually has no text of its own, so a text match cannot reach it, and the nearest-toggleable rule is the workaround. ProgramStart's steps have nothing like it. I'd rather move that logic into SettingsTab as toggle(label), next to type(label, value), than duplicate it in ProgramStart.

The test then calls toggle and imports it instead of clickNode. ProgramStart gains a "switch" branch and a doc mention. Edge cases: first throws if the label isn't shown, and minBy throws if no toggleable exists. Those are fine failures for a script. Only the y-distance counts, so two switches at nearly the same height could be confused. The existing test already covers toggle, so it should still see "Last updated: " appear afterwards.